In the store-list model, two comparison methods use local variable names that make them harder to read than they need to be. The model-level comparison calls the other model's data "tSLAData", an opaque abbreviation. The feed-level equality check accumulates its result in a flag spelled "conditon", a misspelling that also does not say what it tracks. Anyone reading or changing these comparisons has to stop and work out what the names mean. The local variables should have clear, correctly spelled names. Comparison results and every public signature must stay exactly as they are.

In compareModel, the code takes the incoming TappBaseModel, casts its data to TappStoreAllListData, and stores it in a local named tSLAData. It then calls compareFeedArray on this.data's items and that object's items when both are non-null, and otherwise returns false. Further down, the feed's equality method checks that the argument is a TappStoreAllListFeed. It sets a flag named conditon to true, runs a series of StringUtils.isEqualOrBothEmpty checks over the event icon message, stamp card message, stamp max count, user coupon and stamp counts, and the SNS favorite, image and comment counts plus the first comment. Any mismatch clears the flag, and the flag is then assigned to isEqual.

Nothing here is broken. The problem is naming. "tSLAData" is an initialism of the class name that a reader has to decode. "conditon" is misspelled and does not say which condition it holds. I am renaming them to otherData and allEqual, which say respectively "the data of the model being compared against" and "every field checked so far matched".

I considered restructuring the equality method, for example by chaining the checks with && or returning early on the first mismatch. The code itself invites that, since every branch only ever sets the flag to false. I am leaving it out on purpose. Folding in a logic change would make this harder to review as a pure rename, and keeping every isEqualOrBothEmpty call and its order means behavior cannot shift. The same goes for the redundant else branch that sets isCompare to false in compareModel. It stays.

Both variables are locals, so no callers, fields or other files need to change. Existing tests, if any, should pass unchanged. The points worth pinning down are that compareModel returns false when the argument is null or has null data, and that the feed equality returns false when any single listed field differs while two fully matching feeds compare equal. That would confirm the rename left the semantics intact.